Several fields in WholePiecePuzzleFragment, and one PuzzleSpec accessor, are named after the wrong thing. The clip array is called "balloonColors", the hole views are "cornerImageViews", the reward stage is "currentPuzzle", and piece sizes come from "getSnapPoints". Anyone reading or testing the puzzle code is misled about what each one holds. The names should say what the data actually is: hole views, sound clips, reward stage, piece sizes. Behaviour must stay exactly the same.

The fragment's own Javadoc already shows the mismatch. The array it says holds the raw sound clip ids from spec.getSoundClips() is named balloonColors. The slot views are cornerImageViews, and the RewardStage field is currentPuzzle. The spec accessor getSnapPoints returns values like (216, 216), which read as piece dimensions, and its comment even warns against confusing them with hole points. So I'm renaming by meaning. balloonColors becomes soundClips, cornerImageViews becomes holeViews, currentPuzzle becomes rewardStage, cornerPositions becomes holePositions, and getSnapPoints becomes getPieceSizes. Related fields get the same treatment: overlay becomes gameLoop, labelPosition becomes menuPosition, and focusController becomes focusTracker. The parallel-array comment has to be updated at the same time, or it will keep citing the old names. The getPieceSizes rename has to reach every PuzzleSpec subclass override and probably every caller in the fragment; I still need to check for any other callers.

WholePiecePuzzleTest reads these fields by name through App.field reflection, so it won't fail at compile time; it will only break at runtime. Its string keys have to change together with the fields. "cornerImageViews" becomes "holeViews", "balloonColors" becomes "soundClips", and both "currentPuzzle" lookups become "rewardStage". The assertions themselves stay the same: three holes, the first clip played after placing a piece, the stage class per level, and the balloons on level 2. Those existing checks are what pin down that only names changed and behaviour didn't. I'll also search for other reflective lookups that use the old strings.